Several places in the game code build trace strings whose result is never used. They tell the reader nothing and cost allocations on a small device. We want them gone from the game canvas, the image library and the record saver, with behaviour otherwise unchanged.

In GameCanvas there are three bare statements of the form new StringBuffer().append(...).toString(). One is in the language setup and reports the font value from languagestorage[0]. Another reports the chosen language. The third reports the four-digit debug sequence. Each builds a String and then drops it. Nothing is printed, stored or returned, so each is dead code left over from debug tracing. It clutters the language and sequence logic, and on a handset it means needless garbage. The same pattern sits in ImageLibrary's constructor and across RecordSaver, so I am clearing all of them together and not leaving some behind.

I could route these through a logging helper, but no such helper is in use, and the messages carry no value worth keeping. Deleting them is simplest. I have to check that none of the append arguments has a side effect. They are a field read, an array element, an int and a local, so removing them changes nothing, though languagestorage[0] would throw if the array were empty; that is worth a quick look. A test should confirm that language selection, the 2005 debug toggle and saving and loading records behave as before.